The onboarding page binding ImageTextBinding, like the other layout binding bases, derives from an in-house BindingInflater class, which sits under different packages across the project. These bases should sit directly on the standard AndroidX data binding base, so the bindings share one supported foundation.

Today ImageTextBinding extends app.databinding.base.BindingInflater and hands its constructor arguments up as root view, then the count of observed-field slots (3 here), then the binding component. Sibling bases import BindingInflater from binding or app.binding. That scatter is the problem: there is no single supported base. I am moving every one of them onto androidx.databinding.ViewDataBinding rather than picking one BindingInflater to standardise on.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to component, root, 3. Only the order changes; the slot count of 3 and the field assignments stay the same. I still need to check that the subclasses of ImageTextBinding compile against ViewDataBinding's abstract methods. I also need to see whether anything still imports the old BindingInflater after the sweep. A test should inflate the onboarding page and confirm the icon, title and subtitle views are wired as before.